The login screen's view setup is cluttered with explicit casts on every view lookup, such as casting each result of findViewById to EditText or TextView. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. Please clean them up in the login activity so the code reads more simply and stops producing these warnings. Runtime behaviour should stay exactly the same.

Right now `initView` in `LoginActivity` looks up `etAccount`, `etPassword`, `btnReg`, `btnLogin` and `btnForget`, and puts an explicit `(EditText)` or `(TextView)` cast on each `findViewById` call. The method that shows the privacy rule does the same when it fetches `tvRuleMsg` from `R.id.tv_login_content`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the casts and keep the assignments and the surrounding listener setup unchanged. I could wrap lookups in a helper or move to view binding, but that is a bigger structural change than this cleanup needs. Removing the casts keeps the scope small. The one thing I must be sure of is that the project compiles against API 26 or higher. Below that, `findViewById` returns `View` and the build breaks. I'll check the compile SDK setting before committing.

Behaviour doesn't change. Generic inference still performs the cast, just implicitly, so a mismatched layout type still fails with a ClassCastException at the same point. The `findViewById(R.id.ll_login_rule).setVisibility(...)` call never had a cast and needs no change. No new tests are needed. A smoke test that opens the login screen and taps register and login, or a plain build, is enough to confirm the fields still bind correctly.